The meeting slot screen stores itself as the app-wide meeting slot listener and availability listener, but nothing ever clears those references. After the user leaves the screen, the fragment stays reachable through them until some other screen takes over the listeners. That leaks the fragment and its view, and callbacks can reach a dead screen. The screen should stop being referenced once its view goes away.

During setup, the fragment assigns itself to AppState.meetingSlotListener and AppState.availabilityListener. The comment there even admits the static fields keep it referenced until another listener replaces them. There is no matching teardown, so after navigation away the fragment, and probably its binding, stays reachable. Callbacks fired through those fields would then land on a fragment with no view, and getBinding() could fail.

I'll override onDestroyView and null each field, but only if it still points to this instance. That way a newer fragment that registered in the meantime, for example during a quick back-and-forth or a config change, isn't knocked out. I use onDestroyView rather than onDestroy because the listeners touch the binding, and that is tied to the view's lifetime. I clear the fields before calling super.onDestroyView(). I'll update the setup comment so it matches the new behavior. Other places that invoke these listeners probably already null-check them, but I still need to look. A test should check two things: both fields are null after the view is destroyed, and they are left alone when another listener replaced them first.